The generated GraphQL enum classes in the core and chat API type packages still declare their schema type descriptor with Apollo's EnumType. All of them should use the project's internal enum descriptor type instead, so that no enum depends on the Apollo API package, while each keeps its schema name and listed values.

Right now Core_RedirectUrlOpenAsEnum imports com.apollographql.apollo3.api.EnumType. Its companion `type` is an EnumType built from the name "Core_RedirectUrlOpenAsEnum" and the list IFRAME, NEW_TAB. UNKNOWN__ is left out of that list on purpose, to match knownValues(). The goal is to move every enum onto the internal descriptor class, com.valsafen.android.internal.yj.m0. The name is unclear, but it is the type the rest of the module is standardising on. I am swapping the import and the declared type rather than adding a typealias named EnumType. A typealias would hide which class is really in use and leave the old package name looking like a dependency.

The constructor call keeps the same shape, a schema name plus a list of strings. It is worth checking that m0 really takes (String, List<String>). The public type of `type` changes, so any caller that expects EnumType probably needs updating. The same switch applies to the sibling enums. Core_SortOrderEnum uses fully qualified names rather than an import. VoteState lives in chatapi. A test should pin that each `type` keeps its name and exact value list, still leaves out UNKNOWN__, and agrees with knownValues().